The string-join helper on CollectionUtils is awkward to call. Its name carries a "$default" suffix, so call sites such as the album and track artist-name joins in the search response mapper read badly. Callers should be able to use a plainly named joinToString with the same arguments and the same output, so these call sites are easier to read and keep up.

Right now ResponseMapper20 joins albumItem.artistNames and item.artistNames with ", " through CollectionUtils.joinToString$default. It passes null for the prefix, postfix and transform arguments, 0 for the limit and 62 as the final flags argument. Both call sites already guard against a null or empty collection and yield null in that case, so a null or empty collection never gives an empty string. The helper works; the only trouble is its unclear "$default" name. I want every caller on a single, plainly named joinToString. Keeping a second alias alongside would leave two names for one thing.

I plan to keep the argument list identical at each site, flags value included, so behaviour should not change. The renamed method has to keep the same parameter order and the same flag handling. The other callers move over with it: the " • " join in ActionHandler6, which passes 3 and 54, and DataBundle.toString, which passes 31 with a transform. I still need to check the rest of the project for stragglers. A test should pin down that ["A", "B"] gives "A, B" and that a null or empty list still gives null.